In the SMS command sender, the Intent that is wrapped in the sent-notification PendingIntent is named smsIntentReceiver. That name suggests a broadcast receiver. The object is really the intent broadcast once the SMS is sent, and the misleading name makes the send path harder to follow. The local should be renamed so it says what it is, with no change in behaviour. Similar misleading names elsewhere get the same cleanup.

Right now the send method builds an Intent with the sender's action and names it smsIntentReceiver. It puts the command JSON and the controller JSON on it as extras, then wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. That PendingIntent goes to sendTextMessage as the sent intent, and no delivery intent is passed. The object is not a receiver. It is the payload that the sent broadcast carries to whatever receiver stores the values. I'm renaming it sentIntent to match the sentIntent parameter of sendTextMessage, which is the slot it fills.

This is a rename only. The action, the extra keys, request code 0, the flags and the null delivery argument all stay as they are, and the comments still read correctly. The local is used only inside this block, so the call sites to update are its construction, the two putExtra calls and getBroadcast. The same kind of cleanup covers a PendingIntent parameter named i in NotificationUtil and a ReceivedSms parameter named controller in SMSReaderService. No new test is needed. The build plus any existing send tests should still pass and should still see both extras on the broadcast PendingIntent.